Several static arrays on MainMidlet have names that hide what they hold. pathCells holds the player units' packed cells, cellFrames holds player hit points, and entityFrames holds enemy hit points. Tests such as EnemyTurnTest read them through these misleading names. They should use names that say what each array is for, so the tests and game logic are easier to follow.

MainMidlet.pathCells stores each player unit as a packed short. The tests put a position into it as (x << 5 | y) << 6 and keep a low 6-bit field. cellFrames is the per-unit health the druid heals and hurting tiles reduce, and entityFrames is the enemy counterpart. The names do not match how these arrays are used, and saveDirty is really "a saved game exists". I am renaming them to playerCells, playerHealth, entityHealth and hasSavedGame. This is a plain rename with no change in behaviour, so the values and bit layouts stay exactly as they are.

In this test, the check that the wolf's attack lowered the combined health of units 0 and 1 below 20 now reads playerHealth. The boss-targeting setup now fills playerCells with -1 and places unit 0 two columns left of the boss. Every reference has to move together: GameCanvas, SaveLoadTest, EnemyAiTest, JoiningUnitTest, CombatTest and probably other game sources. If any reference is missed, the build fails, which makes that easy to catch. The existing tests should pass unchanged once they use the new names.